The PIN-setting screen no longer compiles against the shared base activity. It overrides the view-model class and toolbar as properties, and it calls the visibility helpers in a form that no longer matches. It needs to build again, and its PIN entry behaviour must stay the same.

SetPinActivity overrides `viewModel` and `toolbarView` as Kotlin properties with getters. The base activity contract is moving to abstract accessor functions, `getViewModel()` and `getToolbarView()`. AuthActivity already overrides `getLayoutView()` and `getViewModelProviderFactory()` as functions, so the screens are mixed today. I can't keep a property override next to the function, because `viewModel` and `getViewModel()` would map to the same JVM getter. So I rewrite both overrides as expression-bodied functions that return the same values as now. The visibility calls `invisible(view)` and `show(view)` become receiver-style calls on `mViewBinding.tvDeletePIN`. That probably matches how the view helpers are now declared, which I still need to confirm. The layout and factory overrides for this activity still need a look, since they must also match the base.

Behaviour must not move. The delete label hides only when `mSetPIN` is empty. `insertDigit` shows it on every tap, even when four digits are already stored and nothing is added. A test should cover both: after the last digit is removed the label is invisible, and a fifth tap keeps the size at four while the label stays visible.